The preview tab's fragment is named CoverPhotoFragment, but it builds the whole preview pager from the cover page and layout and lets the user pick the header image. The name misleads readers. Rename it so its name matches what it does, throughout the app and tests.

MainActivity keeps a previewFragment field typed as CoverPhotoFragment and creates it in onCreate alongside the layout, document, upload and pdf fragments. The class itself is the preview screen. It builds pages from the cover page and layout and implements PreviewContract, so "cover photo" describes only a small part of it. I'm renaming it to PdfPreviewFragment rather than something like PreviewFragment, because that fits the existing PdfFragment naming and says the screen previews the PDF. The field name previewFragment already reads correctly, so it stays. Only its type and constructor call change here.

A rename like this reaches every reference. That means the import in MainActivity, the Dagger component's builder provider and the map key for the subcomponent, the subcomponent builder and impl classes, and the module class, which should become PdfPreviewModule for consistency. The class javadoc should say "header image" instead of "cover image". In MainActivityTest, step 3 should assert the renamed class. I'll check for any other lingering references, such as layouts, proguard rules and string lookups by class name.